Several screens build layout params with bare -1 and -2 for width and height, which makes the intent hard to read. In the recommended-route footer and the ticket banners, those raw numbers should be written as the named match-parent and wrap-content values. Behaviour must not change.

In RecommendRouteAct the footer inflated from layout_recommended_info gets a LinearLayout.LayoutParams built with -1 and -2, then a 10 dp top margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that the footer fills the width and wraps its height. The ticket fragments do the same with -1 for the banner width. Switching to the named constants leaves the values identical, so layout behaviour stays exactly the same. That beats adding a local helper or comments, because the framework constants are the established idiom.

This file already uses ViewGroup in the cast of mRecyclerView.getParent(), so it needs no new import here. Some sibling fragments, such as NanJingTicketFragment and ChongQingTicketFragment, need an android.view.ViewGroup import added. I should grep for any other bare -1/-2 passed to LayoutParams constructors. A test would only confirm the footer still spans the width and wraps its content.